The device UUID test in SignInAndLogViewerTest ends with an assertion that only checks the test's own expected value is non-empty, not anything the app computes. This clutters the test and keeps an import alive just for it. It should test the app alone.

Today the test writes a fixed ANDROID_ID into Settings.Secure. It asserts that both DeviceInfo.getDeviceUuid and AppHelper.getDeviceUUID return `expected`, and then asserts that `expected` is not empty via TextUtils.isEmpty. That last check is about the fixture rather than the code under test. The two equality assertions already pin down what the app returns. I'm dropping the line rather than moving it before the equality checks, because it still would not exercise the app. If non-emptiness of the fixture really mattered, it would belong where `expected` is built, which still needs a look.

TextUtils is probably used nowhere else in this file, so its import goes too. I should check that no other test line uses it before removing it. The two equality assertions stay as they are. The same tidy-up touches the Phone test helper. There the EXTERNAL_STORAGE and backgroundThreads fields move up beside ANDROID_ID, above the private constructor, and the boot() Javadoc is rewrapped with no change in meaning. No new behaviour needs a test. The existing test should still pass.